Message type and send-status codes are written as bare integers across the chat code. The registration in AppInit maps 1, 2, 6, 3, 7 and 99 to content classes, and view holders, the recycler view and the content factory repeat the same literals. This makes the code hard to read and lets the places drift apart. The numbers should come from one shared, named definition, with no change in behaviour.

In AppInit.registMessageContents, MessageContentFactory.regist is called with raw ints: 1 for text, 2 image, 6 voice, 3 file, 7 location and 99 complex. The same numbers show up in other places: MessageViewHolder's static maps (with 0 for control messages), the fallback lookup of type 1 in MessageContentFactory, the 99 checks in ChatRecycleView, and the sendStatus comparisons against 3 and 1 in the image and file view holders. Nothing links these sites, so a reader has to guess what 6 or 99 means, and a mismatch between registration and rendering would fail quietly. In MessageContentFactory, for example, a null class lookup is swallowed.

BaseMessageModel is the model base these types belong to, so I'll refer to named constants there, such as MSG_TYPE_TEXT and MSG_TYPE_COMPLEX, instead of scattering separate enums or local finals through each class. Their values must match the old literals exactly, because the codes are probably persisted and exchanged. An enum would force changes to the Integer-keyed maps and to the getMsgType comparisons, which is more churn than I want for a naming cleanup. AppInit needs a new import. The complex sub-type ids in ComplexMessageViewHolderFactory reuse small numbers in their own numbering, so they need their own constant names. A test should assert that each constant equals its old literal and that every type still resolves to the same content and holder class.